SlidingMenu carries two opaque alias interfaces, e and c_2, that only forward a() to onOpened() and onClosed(). The home page's open and close listeners implement these instead of the real listener interfaces. That makes callers hard to read and hides which callback they handle. Callers should use the named interfaces directly.

Right now SlidingMenu declares e, which extends OnOpenedListener, and c_2, which extends OnClosedListener. Each one declares a() and uses a default method to route onOpened() or onClosed() to it. SlidingMenuOpenListener and SlidingMenuCloseListener implement these and override a(). So anyone reading them has to look inside SlidingMenu to learn that a() means "menu opened" in one class and "menu closed" in the other. The names are unclear and add nothing. I could rename e and c_2 to something readable, but that keeps a pointless indirection layer. Implementing OnOpenedListener and OnClosedListener directly is simpler.

So I delete both interfaces. Then I change the two listeners to implement the real interfaces and override onOpened() and onClosed(). Their bodies stay as they are: the open listener sets fragment.scrollEnabled to true, and the close listener acts only when that flag is set and then clears it. I still need to search the project for any other users of e, c_2, or their a() so the build doesn't break.

Behaviour should not change. A test should open the menu and then close it, and check that the map restore runs exactly once per open-close pair. It should also check that a close with no prior open does nothing.